HomeSearchSageActivity's refresh and list setup calls its pull-to-refresh layout, listener, annotations and layout manager through single-letter names such as `h()`, `b()`, `d(...)` and `l(...)`, and through types like `e_2`, `j_2` and `h0`. Nobody can tell what a call does without looking it up, and the code probably does not build against the published SmartRefreshLayout and androidx libraries. These should use the libraries' real public API names. The search list must behave exactly as it does now: auto-refresh on open, reset on pull, page on load-more, and a toast at the end.

Today the activity configures `refresh_layout` with `i(50f)`, `d(1.5f)`, `d(true)`, `e()` and `a(new e_2() {...})`. It annotates listener parameters with `@h0` and sets the layout manager's orientation with `l(LinearLayoutManager.VERTICAL)`. In `onCallBack`, for `REQUEST_USER_LIST`, it calls `h()` and then `b()` on the layout. It does this for every response, whatever the state, before any parsing. The anonymous listener has two methods. `a(j_2)` checks `page < totalPage` and calls `cancelRequests()`. Otherwise it shows a toast and calls `b()`. `b(j_2)` sets `page = 0` so the next response replaces the list.

The trouble is naming, not logic. The imports `c.b.h0`, `g.n.a.c.b.j_2` and `g.n.a.c.f.e_2` are unclear packages that do not match the libraries' documented API, so every call has to be decoded by hand. The comments have the same problem: "calls b() on the layout" says nothing to a reader.

I'll map each call to the public method whose behaviour fits where it is used. `h()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. `i(50f)` becomes `setHeaderHeight(50f)`. The two `d` overloads differ by argument type: the float becomes `setFooterMaxDragRate(1.5f)` and the boolean becomes `setEnableAutoLoadMore(true)`. `e()` becomes `autoRefresh()`. `a(listener)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` over `RefreshLayout`. `@h0` becomes `androidx.annotation.NonNull`, and `l(...)` becomes `setOrientation(...)`. I could instead add a thin adapter that keeps the short names and forwards them. I'm not doing that, because it keeps the unreadable vocabulary alive and adds a layer for no benefit.

The riskiest part is the listener. The method that checks `page < totalPage` and finishes loading at the end is load-more, so it becomes `onLoadMore`. The method that resets `page = 0` is refresh, so it becomes `onRefresh`. If I swap them, pull-to-refresh will page forward and load-more will wipe the list. I'll update the comment that mentions `b()` so it names `finishLoadMore()`. The same mapping is needed in the message fragments, which use the same layout calls plus `s(boolean)` for `setEnableLoadMore`. MessageCommentFragment also has a toast helper, `g1.b`, that becomes `ToastUtils.showShort`. The names have to stay consistent across all these files, or one screen will quietly diverge.

After this, the project should compile against the real libraries. A test should pin down the behaviour that must not change:
- opening the activity triggers one refresh with `page` at 0;
- every `REQUEST_USER_LIST` callback ends both the refresh and load-more animations, even when the state is not 1;
- load-more on the last page shows the end-of-list toast, sends no request and finishes load-more;
- the recycler view is laid out vertically.